The body tick handler for the Orichalcum Chthonic armor decides whether to grant the get_orichalcum_chthonic_armor advancement by checking an unrelated advancement, ralrimex_ach. A player who already has ralrimex_ach never receives the armor advancement. The grant should depend only on whether the armor advancement itself is already done.

Inside the tick procedure, after the slowness effect and the fire clear, there is a guard. It looks up the player's progress on ralrimex:ralrimex_ach and, if that is done, skips the whole block that awards ralrimex:get_orichalcum_chthonic_armor. The guard is keyed to the wrong advancement. Anyone who completes ralrimex_ach before wearing the armor is permanently locked out of the armor advancement. If ralrimex_ach is not done, the award block still runs every tick.

The fix is to point the guard's ResourceLocation at get_orichalcum_chthonic_armor. The check then skips the award once that advancement is complete, which is the usual "only grant once" pattern, and the inner block already fetches that same advancement. I'm not adding new logic, only correcting the id and the comment that describes it. A non-ServerPlayer still fails the pattern match, so the negated condition is true for it. The inner block is guarded by its own ServerPlayer check, so nothing changes for other entities.

A test should check two things. A player who has ralrimex_ach but lacks the armor advancement gets it while wearing the armor. A player who already has it causes no repeated award work.